The picture editor, like the caption, music and speed editors, treats the value returned when a snippet is added to the bar as a time or position. Variables and comments call it "time", "position" or "start value", and say the bar picks "the first free time". In fact the value is the snippet's identifier, and the snippet is placed at the needle. The naming and comments should describe this truthfully, so that no one mistakes an id for a timeline position.

In the picture flow, the result of snippetBar.addSnippetAtCenter(2000L) is stored in a variable named time. That value is passed to snippetController.addPicture and activatePicture, and it is later handed to showDurationDialog as a parameter called position. There it is used with findSnippet and updateSnippet. Every consumer uses it only as a key for looking up or rewriting the snippet. The actual start and end come from the snippet's startValue and endValue. The comment "at the first free time the bar finds" and "written back at the same position" therefore describe a value the code never relies on as a time. My reading is that after updateSnippet changes the range, the value stays the same while the snippet's start moves. That makes "position" actively misleading.

I am changing only names and comments, not behaviour. I rename time and position to snippetId in this file. The comments will say that a two-second snippet goes at the needle and is written back under the same id. The same renaming is needed wherever addSnippetAtCenter's result is kept: the caption editor (startValue becomes captionId), the music editor (pickerStart becomes snippetId) and the speed editor. A test should confirm that after updateSnippet with a new start, findSnippet with the original returned value still finds the edited snippet.